Every minigame screen drives the end-of-level transition through a shared game field pair named `flagD` and `flagE`, a helper called `DialogRenderer.drawDialog`, and a parameter array called `hudLayout`. The names don't say what these do: mark whether the closing transition is running, which way it goes, and how it is laid out. Anyone adding or fixing a stage has to reverse-engineer the intent. These should get descriptive names that say what they control, across every stage that uses them, with no change in behaviour.

In this stage, `render` paints the needle scene while `game.flagD` is set or `timer` is below 30. Once that no longer holds, it paints black. The background overlay is drawn only while `flagD` is false. On each frame that paints the needle scene, `flagD` is reassigned from `DialogRenderer.drawDialog`, which is passed `flagD`, `flagE` and the eight `hudLayout` entries. In the win and lose branches of the update logic, `timer` increments. At exactly 30, `flagD` becomes true and `flagE` false. When `flagD` has cleared and `timer` is past 30, the stage calls `onWin` or `onLose` and then `release`. So `flagD` means "the closing transition is still running", `flagE` false probably selects the closing direction, and `hudLayout` holds its geometry, not HUD layout.

I'm doing a pure rename on the game object: `curtainRunning`, `curtainOpening` and `curtainParams`, with the drawing helper becoming `StageCurtain.draw`. I'm not wrapping the pattern in a new per-stage helper. That would be a behaviour-adjacent refactor, and every scene repeats the same inline 30-frame sequence. Keeping the call shapes identical means the rename is mechanical and easy to review. Every condition stays exactly as it is, including the `< 30` in render and the `== 30` and `> 30` checks in update, so timing and ordering are unchanged.

The same edits are needed in every scene that touches these fields: QuizAnswerScreen, BalanceChoiceScreen, CaveDodgeScene, FrogCountScene, VirusScene, and probably several more. The game class's field declarations and the helper class also need renaming. A leftover reference to the old names would simply fail to compile, so the build itself catches misses. A test should confirm that a stage reaching `timer` 30 starts the transition and calls `onWin` or `onLose` exactly once, only after the transition reports finished.